The recommend screen's three-tab pager misbehaves. Its pages are tied to the wrong fragment manager, so they can collide with or outlive the host fragment. The "recommend_switch" analytics event also fires again for an old tab switch whenever the screen's view is set up again. Closing the language dialog a second time repeats the close-time side effects. Each pager page should belong to this screen, each real tab switch should be reported once, and closing should act once.

The ViewPager adapter is built with `fragmentManager!!`, which is the parent's manager. The pager's child fragments are then registered outside this fragment. They can clash with the parent's own fragments, they don't follow this fragment's lifecycle, and the `!!` can throw if the fragment is detached. Passing `childFragmentManager` is the normal fix and keeps the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` behaviour. Next, `buriedDataSwitching` is a LiveData, so a new observer gets its current value straight away. When setup runs again, that cached entity is tracked as a new "recommend_switch" event. I capture `buriedDataSwitching.value` before observing and skip tracking when the delivered object is that same instance, using identity, not equality, because a new switch with the same heading and code should still count. The per-tab bookkeeping of `newLanguageCode` still runs for the stale value, so the restored state stays correct.

`dismissDialog` clears `isShowDialog` and may show the one-time "more countries" tip. Called twice, for example by an outside tap and a button together, it would run that logic again. An early return when `isShowDialog` is already false makes it idempotent. Tests should check three things. Re-creating the view doesn't track the cached value, though it still updates the language codes. A fresh emission with equal contents is tracked. A second dismiss call has no effect.